The search-screen test checks saved history by loading every SearchHistory row back as an object. That ties the test to how rows are rebuilt on read, including an empty constructor kept only for that. The test should confirm exactly one "سایه" entry was stored without reading whole records back.

Right now the test calls SearchHistory.listAll, then asserts the list has one entry whose title is "سایه". Reading rows back means building SearchHistory instances. The comment on the empty SearchHistory constructor says Sugar uses it for exactly that. That constructor is going away, and the model keeps only the one that takes a title. So the assertion should not depend on materialising rows. The java.util.List import also becomes unused and can be dropped.

Counting gives the same guarantees without reading objects back. One count with the filter "title = ?" and "سایه" shows the term was saved. A plain count of all SearchHistory rows shows nothing else was saved, such as a duplicate or an empty term. Both counts must equal 1, so the test still fails on a second row or a wrong title. I should check that nothing else in the app still reads history rows back through listAll or find, since those would probably need the empty constructor too.